When a player clicks a continue option in a dialogue, the wait on that click does not end properly once the interface walk finishes. A closed subinterface already ends that wait. The clicked continue should end it the same way, so the dialogue component is redrawn and released rather than left pending.

After walking `client.openInterfaces`, the method currently checks `client.draggedComponent`. If one is set, it passes it to `Dispatcher2.release` with the byte argument -16 and then clears the field to null. The end-of-walk cleanup is therefore tied to a dragged component. The component a continue click leaves waiting lives in `client.pendingTarget`, and nothing here releases it. A clicked continue can stay stuck waiting until something else, probably the CLOSE_SUBINTERFACE path, clears it.

The release call, its argument and the clear-after-release pattern can stay exactly as they are. I only change which field the block operates on, and update the comment to say it mirrors what CLOSE_SUBINTERFACE does. Nulling the field right after release still keeps a repeat call from marking the component for redraw twice. Dragged components no longer get this end-of-walk release, so I still need to check that they are released somewhere else. A test should click a continue, run the walk, and assert that `pendingTarget` is released once and left null. It should then run the walk again and assert that nothing is released a second time.